Several screens exist in the app, such as phone sign-in, account settings, the FAQ and feedback pages, and account deletion, but they have nothing on the backend to talk to. The network interface has no endpoint for signing in by phone number, deleting the user, fetching FAQs, or sending feedback with pictures. Users therefore cannot sign in with a texted code, remove their account, read the FAQ, or report a problem. These calls are needed so those screens work against the server.

The Retrofit interface NetworkService covers tokens, the connection and its purse, WeChat tokens and the catalogue. It has no route for account removal, phone connection, FAQs or feedback, so the screens that need them can't do anything real. I'm adding a DELETE on "user" that returns a plain JsonObject. I'm also adding a POST to "connection/phone" with a {"phone": ...} body. That call either returns the connection when the phone is already the connected account, or answers without a purse after the server texts a code; the caller then connects with type "phone" and the code as the access token. I return JsonObject rather than a typed bean because AccountManager.fetchPhone passes the raw string on to onRechargeInfo, like the other connection calls.

For customer service I'm adding GET "faqs" returning Faqs, and a two-step feedback flow. First, POST "feedback/tokens" with {"quantity": n} returns a FeedbackTokenResult that holds image keys and one upload token per picture. Then the presenter uploads the pictures, sets Feedback.images to those keys, and posts to "feedback". Granting slots first keeps picture uploads separate from the feedback body. When there is no picture, the presenter probably should skip the tokens call altogether. The beans go in the bean package and need to be imported. Tests should check phone sign-in through the texted code, the feedback post with and without a picture, and that deletion clears the account.